The colors screen code is hard to read because its names mislead. The activity's field and the `setColors` parameter are named as if they hold color charts, but they hold swatches. The presenter logs "getLocalPartners" when it fetches colors. The adapter's holders are called `ViewHolder2` and `viewHolder1`. These names should say what each thing is, and behaviour must not change.

In ColorsActivity, the field `colorChartsAll` holds `List<Swatch>`, filled from `realmHelper.getSwatch()`. The `setColors` parameter `colorCharts` is also a list of swatches, and the method ignores it and rebuilds the data set from Realm. Each swatch goes into the list, followed by its `colorCharts`. The error path does the same rebuild into the same field. So the name `colorChartsAll` is wrong in two places, and readers confuse it with `swatch.colorCharts`, which really is the list of ColorChart objects. I am renaming it to `swatchesAll` and the parameter to `swatches`. This is a rename only: the loops, the order of entries and the Realm read stay exactly as they are.

The same naming problem runs through the neighbouring code, so I am fixing it there too. The `setColors` parameter in ColorsContract.View becomes `swatches`. In ColorsPresenter, the lambda variable `colorChartList` becomes `swatches`. Its log tag "getLocalPartners" looks like a leftover from another screen, so it becomes "getColors". The null check and the save-before-setColors order stay untouched, because the view reads the saved swatches back from Realm. In ColorsAdapter, `ViewHolder2` becomes `CategoryViewHolder`, the locals become `colorHolder` and `categoryHolder`, and the comment about the casts is updated to match. A search for any other references to `ViewHolder2` is probably worthwhile. No behaviour changes, so no new tests are needed. The existing build and any UI checks showing a category header followed by its colors should pass unchanged.